The section catalogue screens leak database connections. Each spinner pick opens the profiles database again and the old connection is never closed, so a screen's open connections grow as the user browses sections. Leaving a screen does not release them either. Each screen should keep a small, fixed number of connections while open, and none once it is destroyed. The bend plate screen also has a display bug: its rn value does not appear in the rn field. Tests should pin down both problems, and the check-button tests in other classes need the columns app installed.

In Bend_plate_class, get_cursor builds a new DatabaseHelper on every call. The spinner listener then puts the returned cursor into the cursor field and drops the earlier one. Nothing closes the old cursor or its helper, and nothing closes the last one when the activity goes away. The rectangular and square hollow section screens (HotRolledRectangl, HotRolledSquare, ColdFormedRectangle, ColdFormedSquare) probably follow the same pattern, but I still need to look at each one. Separately, textView_rn is bound to R.id.BR_bend_value and not R.id.rn_bend_value, so the rn column lands in the wrong view.

For the fix, I close the previous cursor at the top of get_cursor, before the new helper is created, and close the current cursor in onDestroy. Closing only the cursor is not enough while each call owns its own helper. The helper's connection has to go with it, so I need to check that closing the cursor really releases the helper. Otherwise the connection count never falls. I could instead hold a single helper for the whole activity, but then the screen's query code would need to be restructured. Tying each helper's lifetime to its cursor keeps the change local to get_cursor and onDestroy.

The test needs a view of open connections that does not depend on the activities' internals. SQLiteDebug.getDatabaseInfo() lists dbStats entries, so I count the entries whose dbName starts with the app's profiles.db path. I use a prefix match rather than equality because the reported names may carry extra text after the path. The new test builds each of the four screens with Robolectric.buildActivity(...).setup() and records the count. It asserts the count is at most 2, since setup may legitimately hold one connection for the spinner's data and one for the current row. It then picks positions 3 and 4 on the screen's spinner. The count must equal the recorded value, because picks replace connections without adding any. After pause, stop and destroy, the count must be 0. I drive all four screens from one array of class and spinner-id pairs so that each failure message names the screen that failed.

For the bend plate, I extend the bendPlate test's showsRows call with R.id.rn_bend_value and the "rn" column. That locks the binding fix in place alongside the existing b1 and inp checks.

The code that installs a launchable engineering.subh.columns MainActivity in the ShadowPackageManager currently sits inside checkSendsTheRowToTheColumnsApp. MainScreenTest now needs the same setup for its locale test of the check button, so I move it into a static installColumnsApp that returns the ComponentName. The existing test calls it, and MainScreenTest can call it too.

One edge case is that screens are built one after another in the same test. A screen that failed to close its connections would leave them behind and also inflate the count for the next screen. The per-screen "destroyed" assertion catches this at the screen that leaked, before the next one starts. The test also runs under a single application, so connections from other databases are excluded by the path prefix.